The edition overlay helper doesn't match how its callers use it. The waitlist, transactions and new rewards screens need to pass just their overlay and the new overlay data (null included) so it fades in or out, with full size as the default.

Right now the companion exposes `updateOverlay(overlay: NitroOverlay?, overlayData, sizeType = 5)`. It returns early on a null overlay, stamps `sizeType` onto the data and fades the overlay in, or fades it out when there is no data. The event observer dispatches waitlist and transactions overlay data as a setter taking the helper instance plus the overlay. The rewards view model also produces `NitroOverlayData?` that will need the same handling. I want one setter-style entry point taking only the overlay and data. I will type the overlay as `NitroOverlay<NitroOverlayData>?`, which probably matches the fragments' `overlay` fields. I rename the method rather than adding an overload so there is one code path, and I add a small full-size wrapper that passes 5 explicitly for callers that want that intent spelled out.

The default of 5 stays, so callers that omit the size behave as before. The observer calls should drop the instance argument. Any remaining `updateOverlay` callers still need a look. Tests should pin down three things: a null overlay is a no-op, a non-null data gets `sizeType` 5 by default, and null data still takes the fade-out path.